In the claim-checking runnable, the map of short claim status labels is held in a variable named `maps`, which says nothing about what it holds. The variable should get a descriptive name so the status-description lookup reads clearly. Behaviour must stay exactly the same.

Right now `CheckPolicyClaim` loads `DashBoardHistoryUtil.getStatusClaim(locale)` once per run into `maps`. Inside the per-claim loop, `maps.get(appID.concat("_SHORT"))` fills the DTO's status description. The name `maps` is plural and generic, and it sits next to a different `map` that comes from `mapAssoc`. That makes it easy to mix the two up. The only key read from this map ends in `_SHORT`, so `shortStatus` describes it. I prefer a plain local rename to reshaping the lookup, for example a helper or an inlined call. This is a naming cleanup only, and inlining would refetch the map for every claim.

The same naming cleanup is happening alongside in `DashBoardHistoryUtil`, where `users` becomes `user` and `fmt` becomes `timestampFormat`, and in `CheckPolicyPos`, where the date formatters get descriptive names. I only need to update the one declaration and the one use of the variable. Missing keys still give null, as before. No test should change. Existing tests on the claim DTO's status description should pass unchanged, and a compile is the main check.